The default medium, semibold, bold and heavy typefaces in TextStyleable, and the font lookups in the chat list view, still go through a general-purpose ThreadLocalHolder. Font loading should have one clearly named entry point shared by every caller, so the styling code is easier to read and maintain.

Today the four default getters in TextStyleable each call ThreadLocalHolder.loadFont with getContext() and one of the sfuitext font resources (medium, semibold, bold, heavy). ChatView does the same job through a differently named ThreadLocalHolder.loadTypeface for the medium sender name and the italic subtitle. A thread-local holder is a poor home for resource-font loading, and having two method names for one job makes callers harder to follow. I will route all of them through a single FontLoader.load(context, resId) call and update ChatView's imports to match.

The getters keep their signatures, their return type and the font each one returns. The comment noting that applyTextStyle calls these once per TextView still holds, so any caching belongs inside the loader. ChatView already handles a null result, so FontLoader.load has to keep returning null when a font cannot be resolved, not throw. I still need to look for other callers of the old ThreadLocalHolder methods. A test should confirm that each getter returns the expected sfuitext weight and that a missing font produces null.